The edit-profile screen no longer lines up with the rest of the app. It still uses the old picked-image type, while the shared edit-profile events holder and the profile-setup photo step now carry the photo picker library's file type. It also looks up views by names that the layout's generated binding does not seem to provide, and it refreshes the profile through an accessor the repository no longer exposes. The screen should build again and keep its current behaviour: photo preview and upload, favourite-team display, the save button gated on the nickname, and the email and password options shown only for email accounts.

The screen tracks the user's chosen photo in selectedPhoto as a PickedImage and passes it to submitProfile. It previews the photo from `it.file.path` as soon as it arrives from the subscription. The shared EditProfileEvents holder now types its stateRelay as the rx_paparazzo2 FileData, and the profile-setup step and the upload helper use that type too. So the value this screen receives is a FileData. I'll switch the field, the submitProfile parameter and the import to FileData. The preview reads `it.file.path`, which suggests FileData exposes a `file` property the same way. I still need to check that against the library so the "file:///" URI keeps working. Upload happens only on save, and that stays so.

The second problem is the binding names. The generated binding fields follow the layout ids, and the ones used here (saveButton, favoriteTeamJersey, profileImage, changeEmailButton, changePasswordButton, editIcon, favoriteTeamEdit) probably don't match that layout's ids. The other screens updated in the same pass use their layouts' ids too, such as buttonChangeEmail, imageProfile and buttonAdd. I'll use the layout's ids here: save, favoriteTeamImg, profileImg, changeEmail, changePassword, editProfile, buttonEditFavoriteTeam. I could rename the XML ids to match the Kotlin instead. But the layout is shared with other code and the ids are the reference point, so I'll fit the code to the layout rather than touch it. Before settling on each name I'll confirm it exists in the edit-profile layout. I also need favoriteTeamImg to really be a view with a ribbonColor property, like JerseyView.

The refresh after a successful update calls `RequestRepository.requests.getProfile(authUserId, true)`. The repository now appears to offer getProfile directly, so I'll call `RequestRepository.getProfile(authUserId, true)` with the same arguments. The result handling on UsersGetProfileResponse.Result.SUCCESS stays the same, as do the two relays it feeds. I still need to check the signature and return type so subscribeSingle still applies.

Some behaviour has to survive all this. Save passes whatever selectedPhoto holds at click time, null included, so a user who never picks a photo still submits. An empty server photoUrl goes to setImageURI as null through takeIf. The text watcher sits on all three name inputs, but only isNicknameAcceptable decides whether save is enabled. The email and password buttons are shown only when signInProvider equals EmailAuthProvider.PROVIDER_ID, and they get a click listener only while visible. The team colour still gets a '#' prepended before Color.parseColor, which throws on a malformed value. That is existing behaviour and I'm not changing it here.

Other places need to agree. EditProfileEvents, the profile-setup step and the upload code that builds the request body from the photo all have to use FileData. Anything else that publishes to stateRelay, most likely the photo-picking screen behind EditProfilePhotoKey, has to emit FileData as well. I'll search for leftover references to media.PickedImage and to the old binding names.

A test should first confirm the module compiles against the real layout binding. After that it should check that typing a nickname toggles the save button according to isNicknameAcceptable, and that a photo emitted on the relay shows up in profileImg and is handed to submitProfile on save. It should check that a null photo still submits, that the change-email and change-password buttons appear only for password accounts, and that the edit-photo and favourite-team buttons navigate to their keys.